The seat-selection screen still relies on our in-house collection helpers: its own immutable list type and a list-cursor iterator. It also reads its parcel state through the old data-input interface and reports the "Apply" tap through the old analytics call. The rest of the app is moving to Guava's immutable collections, the renamed parcel reader and the analytics tracker's new action-logging method. This screen needs to follow so the old helpers can be dropped and the code base uses one collection library and one tracking API. Behaviour must not change: the same saved state, seat restoration and analytics event.

Right now PlacesActivity imports ImmutableList and ListCursor from app.collect and ApiDataInput from app.container. PlacesActivityParam and SavedState are built from an ApiDataInput. SavedState reads the train schema with readObject and the selected places with readImmutableList. In two places the activity copies place descriptions into a BoundedList by walking a ListCursor from listIterator(0). One copy is the fresh case, from trainSchema.getPlaceDescs(). The other is restoring from the saved bundle, from savedState.selectedPlaces. When the user applies a selection, it calls app.analyticsTracker.trackEvent.

The neighbouring screens are already moving. PlacesBgActivity now takes a ParcelReader, holds its selected places as a Guava ImmutableList, builds them with ImmutableList.copyOf, and calls analyticsTracker.logAction. TripDetailFragment and FdResultTrip loop with UnmodifiableListIterator. If this file keeps the old imports, it holds the old collection package in place and goes against the new pattern. That is the only reason for the change; there is no functional bug.

The fix is a type-level swap, not a rewrite. I replace the app.collect imports with com.google.common.collect.ImmutableList and UnmodifiableListIterator. I change both constructors to take ParcelReader, and change trackEvent to logAction with the same four arguments. One alternative is to rewrite the two loops as enhanced for loops and drop the explicit iterator type. But the other migrated files keep the listIterator(0) form and only change the declared type, and I want this file to read the same way. Calling listIterator(0) on a Guava ImmutableList returns UnmodifiableListIterator, so the declared type fits without a cast.

The edge cases are about the data, not the types. I assume getPlaceDescs() on EswsGetTrainSchemaInfo already returns a Guava ImmutableList, since PlacesBgActivity treats the same data that way, but I still need to check it. I must also confirm that ParcelReader has readString, readObject and readImmutableList with the same signatures, and that readImmutableList now returns a Guava list. The comment on PlacesActivityParam says save() writes fields in the order the constructor reads them. That order must stay exactly the same, so I only update the comment to name ParcelReader. The ApiDataOutput and ApiCreator imports stay as they are.

Other pieces need a look as well. PlacesSavedStateCreator and whatever creator backs PlacesActivityParam probably pass a reader into these constructors, so their signatures must change too. Anything that builds SavedState with a list has to supply the Guava type. The analytics tracker must expose logAction with the same four-string shape, which it does in the files already changed. I should also search for leftover ListCursor or app.collect imports elsewhere before deleting those classes.

For tests, a parcel round trip is the most useful. Write a PlacesActivityParam and a SavedState, read them back through ParcelReader, and check that every field, including the order of the selected places, comes back unchanged. A second test should restore the activity from a saved bundle and check that the BoundedList holds the same descriptions in the same order as before. A third should check that tapping Apply logs the action with the screen name, "OnTap:Action" and "Apply".